The player screen and the file-deletion action mode build their alert dialogs by writing directly into the builder's internal parameter fields. They also import appcompat's internal AlertController, which is not public API. They set the message and the button labels and listeners through unnamed one-letter fields such as f, g, h, i and j. The player code calls opaque helpers like `f(...)` and `showView`/`hideView` where the intent is unclear. I want these dialogs and calls to go through the public, readable builder and LiveData APIs, and the shared view helpers to have one consistent naming. That should make the code maintainable and safe against library upgrades.

Today PlayerActivity's error dialog creates a `k.b.c.i.a` builder. It assigns the message to `dialogBuilder.a.f`, then takes `titledBuilder.a` as an `AlertController.b` and writes "Retry" and the retry listener into `g`/`h`, and "Close" and the close listener into `i`/`j`. The delete-confirmation dialog in FileActionModeCallback does the same with "Delete" and "Cancel". This depends on appcompat's internal AlertController.b layout, and the field letters say nothing about meaning. The builder exposes `setMessage`, `setPositiveButton` and `setNegativeButton`, and `setTitle` is already in use, so the fix is to call those. Then the AlertController import can go in both files. The behaviour should stay the same: same message, same titles, positive is Retry or Delete and negative is Close or Cancel, and the same listeners.

The menu-items observation calls `.f(this, new PlaylistMenuObserver<>(this))` on the result of `k.h.b.f.E(...)`. The comment says the items are handed to the observer with the activity as owner, which is LiveData's `observe(owner, observer)`. I probably need to check that the returned type really exposes `observe` under that name before switching.

For the seek bar's center text, the scrub-start and scrub-stop callbacks call `ViewUtils.showView` and `ViewUtils.hideView`. The shared helpers are being consolidated into a `ViewUtils` object with `show`/`hide` as `@JvmStatic` members, plus `View.show()`/`hide()` extensions that delegate to them. So the Java callers move to `ViewUtils.show`/`ViewUtils.hide`. The Kotlin callers that imported top-level `app.ads.hide`/`show`, `columnWidthPx` or `createDiffAdapter` need their imports adjusted, using aliases where the old name should survive. The other files that still import `app.ads.hide`/`show` should keep resolving through the extensions, but I'd still confirm they compile.

For testing, I want to pin down that the player error dialog shows the right message, depending on whether the exception is a `z.c` network error. It should have the title "Error" and a Retry positive and a Close negative button, each wired to its `DialogButtonListener` index. The delete dialog should keep its text and its Delete and Cancel actions. The center text should become visible on scrub start and gone on scrub stop.